Deserializing a response that has no "responsible_sub_diagnosis" key currently crashes instead of producing a result. The API leaves that key out when there are no sub-diagnoses. That case should yield an empty set of sub-diagnoses, so callers can handle such responses normally.

The deserializer reads "responsible_sub_diagnosis" from the JSON object and then branches on its shape. An array is handed to Gson as ResponsibleSubDiagnosis[]. A single object gets its own handling. When the key is missing, JsonObject.get returns null, and the first call to isJsonArray() throws a NullPointerException. The cause is simply that absence was never treated as a possible state. It is probably the API's way of saying there are none.

I'll check for null before the existing branches and return SubDiagnoses wrapping an empty ResponsibleSubDiagnosis array. I'm choosing an empty array over returning null so callers don't need their own null checks. The array and object paths stay as they are. An explicit JSON null value is a separate case: it arrives as a JsonNull, not as Java null, and probably still falls through to the later branches, so it needs its own look. A test should deserialize an object without the key and assert an empty, non-null list. It should also confirm that the array and single-object inputs still parse.